The purchase screens (adding a purchase, adding a return, editing product lines, the detail and list views, and product selection) keep their state and key steps private, so tests in the same package cannot set up a screen's state or drive steps like confirming exit or confirming a selection. We want these activities testable at the unit level, with tests able to read and set warehouse, branch, supplier, order and edit-field state and call those steps directly, while runtime behaviour stays exactly as it is.

In the add-purchase activity, fields like warehouseId, warehouseName, branchName, buyId, isFromOrder and supplierSpinner are private. So is confirmExit(boolean isGoBuyList), which asks for confirmation when listData has rows and otherwise closes the screen and clears them. Same-package tests cannot put the screen into a known state, for example "came from an order, warehouse chosen, rows present", and then check what confirmExit does without going through the whole UI. The sibling activities have the same problem: the return add screen, the product and return-product edit screens, detail, return detail, the list, and merchandise selection.

I plan to loosen these members to package-private and nothing more. I don't want to make them public, because that widens the surface beyond the package. I don't want to add setters or @VisibleForTesting wrappers either, because that adds code that would drift from the real fields. Dropping the private modifier keeps the change purely about visibility. Field initial values, method bodies and the static taxRateStr all stay the same, so runtime behaviour does not change. I am only opening the members a test actually needs. Things like accountId, titleBar and orderDetail stay private.

One thing to check before relying on this is whether anything in the same package already declares members with these names in a way that could clash. I don't expect it to.

The tests should cover both branches of confirmExit for the add screen. With a non-empty listData it should ask for confirmation, and with an empty one it should close. The return screen's confirmExit gets the same two cases. Tests should also cover that confirmSelection and updateButtonStates behave correctly when the fields are preset, including a count at or below 1 in the return-product edit screen.